The system-message screens call into two logic classes whose names no longer fit what they do. TopicLogic handles friend requests, group invites and join requests, add- and delete-friend verification and the captcha state. AppCenterLogic fetches the verify list and sends "ignore" for a verify item. Anyone reading the system-message detail page, the system-message list, the validate-message page or the delete-friend flow is misled about where this work lives. The classes should carry names that say they deal with system messages and the verify box. Runtime behaviour must stay exactly the same.

Today the system-message detail activity routes every action through two singletons. Agreeing to or refusing a group invite, agreeing to or refusing a group join request, accepting or rejecting a friend request and handling an add-friend message all go to TopicLogic.getInstance(). So do asking for add-friend verification again and sending the add by account with a typed code. The one exception is ignoring a message, which goes to AppCenterLogic.getInstance().sendIgnoreMessage with the message's ver type and id. The handler also reads the static TopicLogic.pendingResponse and compares its vUrl with msg.obj before it decodes the verify-code image and shows the dialog.

None of this is about topics, and none of it is about an app center. The names probably come from an earlier use of these classes. Now they send readers to the wrong place. The list activity has the same problem when it calls AppCenterLogic.fetchVerifyList(page). So do the validate-message page and the delete-friend flow, which read TopicLogic.lastVerifyResponse. I want the class names to match their job: SystemMessageLogic for the request, invite and captcha handling, and VerifyBoxLogic for fetching the verify list and ignoring items.

I could split the methods instead, for example moving the friend handlers next to FriendManager and the group handlers next to GroupLogic or GroupManager. That would change more than a name. It would touch how responses are routed and which singleton holds the verification state. A pure rename keeps every method signature, every static field and every handler message code as it is, so the risk is in compilation, not behaviour. I keep TopicLogic2 as it is. Its name sits oddly next to the renamed class, and I still need to check whether it really belongs to the topic feature before deciding anything about it.

Every reference has to move together, or the build breaks. In this activity that means the imports, both invite click listeners, the five sendContactSysMsg and sendGroupSysMsg helpers, the ignore helper, both requestAddFriendVerify call sites and sendAddFriendByAccount in the quit dialog. It also means the static pendingResponse checks. The same goes for the list activity, SendValidateMsg and DeleteFriend, including the static lastVerifyResponse reads. In ResponseDispatcher, both registerListener calls must now pass the renamed singletons. If either is missed, responses stop reaching the logic. I also need to check for any other callers, any reflection or string-based lookups of these class names, and any proguard keep rules that name them.

The edge cases are about state that lives on the class, not on the instance. pendingResponse and lastVerifyResponse are static. After the rename they must still be the same fields, written by the same response handling, or the vUrl match fails and the captcha image never appears. The null guards before the vUrl comparisons stay as they are. The decode path, /data/data/com.baidu.hi/v_code.jpg, also stays unchanged.

A test should pin down that behaviour is identical. The dispatcher should register exactly one SystemMessageLogic and one VerifyBoxLogic instance. Agree, refuse and ignore from the detail page should reach the matching handler with the same SysMessage or ver type and id. A verify-image message whose key matches pendingResponse.vUrl should still show the dialog, and one that does not match should not. Paging in the list should still call fetchVerifyList with page 1 first and then with each incremented page.